Every job test class carries its own copy of the trick that makes Retrofit think it runs on Android so that enqueued calls answer on the main thread. The copies differ, and results can depend on which class runs first. I want one consistent setup for all job tests.

Right now AuthenticationJobsTest, SettingsJobsTest and DashboardJobsTest each have a static block. It sets java.vm.name to "Dalvik", force-loads retrofit2.Platform through the test class's loader, then puts the old value back. QRScannerJobsTest and TrainingJobsTest only set the property and never restore it. Platform picks its flavour once, when its class is first loaded. So whichever test class touches it first decides for everyone after it. A class that lacks the block, like the new FormViaFormTasksJobsTest, only works by luck of ordering. Copying the block into yet another class would spread the problem further.

I'll delete all five copies and make sure the same setup happens once in a place every job test goes through. JobTestBase is probably that place, but I still need to check it is loaded before any Retrofit use. In each class that does the setup, the VM name has to be restored afterwards, so nothing else sees a fake "Dalvik". While in DashboardJobsTest I'll drop the now unused LoginActivity import. To pin this down, I'll add QRScanner tests that depend on callbacks arriving on the main looper. One covers a resource code opening the assets detail with location_id "22". The other covers an expired session showing the session_expired dialog, then LoginActivity after the positive button. Both use runMain to wait.